In RealPhotoNewFragment, the real-verify result and status requests end their Rx chains with a call named `a`, which is unclear to readers. They should use the standard `subscribe` call, like the other screens and presenters, so the code reads and builds consistently.

Two requests in this fragment are affected. One is `checkRealVerifyResult("", 1, 1)` and the other is `getRealVerifyStatus()`. Each runs `.u(SchedulerProvider.io())`, then `.n(SchedulerProvider.mainThread())`, and ends with `.a(...)` holding a `BaseSingleObserver` bound to the fragment. The name `a` says nothing about what the call does. Across the codebase the same chains are moving to `subscribe`, and most places also move to `subscribeOn` and `observeOn`. I change the terminal call to `subscribe` with the same observer. I do not rename it through a local helper, because that would hide the standard operator again.

Here `.u` and `.n` stay as they are. They also use `SchedulerProvider.io()` and `mainThread()` instead of the `getIoScheduler()` and `getMainScheduler()` used elsewhere. Those calls probably need a check that they still resolve after the wider cleanup. Behaviour should not change. A test should confirm that `onSuccess` still reaches the fragment on the main thread for both requests, and that the `super.onSuccess` and error paths of `BaseSingleObserver` still run.